Several helper names in the game's screen classes don't describe what the helpers do. For example, GameScreen calls a sound setup routine "createPlayers", and the vibration helper is called "vibrate2". Rename these across the codebase so readers can tell what each call does, with no change in behaviour.

In GameScreen, case 0 of the switch calls GameScreen2.createPlayers(). That name suggests cricket players, but the surrounding cases are music controls ("stopMusic" is case 1), so the call probably sets up sound players. I want the name to say that, so I'll call it createSoundPlayers. The vibration helper is named vibrate2, yet it is the only vibrate wrapper here. It checks GameScreen2.vibrationEnabled before calling Display.vibrate, so the plain name vibrate fits. The doc comment says vibration is gated on the music flag, which doesn't obviously match a check of vibrationEnabled. That still needs a look, but it is outside a pure rename.

The same effort renames other GameScreen2 helpers. isSlotFree becomes saveRecord, playMatch becomes runLoader, and getStepCount/getBarLength become randomBetween/randomBelow, among others. Every caller must follow, including Main.destroyApp and Board. I also need to check that no other class overrides or calls vibrate2 or createPlayers. A compile is the real test, plus a quick check that sound starts and vibration still respects the flag.